Every Robolectric test that opens a screen (launcher, main, gold, VIP, shelf, reader, wait-free detail) builds the activity by hand and then leaves it running. Nothing pauses or destroys these activities when a test ends, so their loaders, timers and requests to the local test server can outlive the test and bleed into the next one. I want activities opened in tests to be owned by the same per-test setup that runs the local server, so each test ends cleanly, with one shared way to open a screen.

Right now each test calls Robolectric.buildActivity(...).setup().get(), sometimes with an Intent taken from shadowOf(...).nextStartedActivity or built with extras like "from". That drives the activity to resumed, and the controller is then thrown away. Nothing ever destroys the activity. These screens start network work against the LocalServer rule. LauncherTest even repoints comic.baseUrl and calls RetrofitClient.init(). So work a screen started probably keeps running after the rule has torn down its server, and activities from earlier tests stay alive and hold state.

Each test class already has a `local` LocalServer rule, and that rule knows when a test begins and ends. So the rule is the natural owner. I'll give it an open method that takes the class and an optional Intent, builds and sets up the activity, keeps the controller, and tears down everything it opened when the test finishes, probably before the server stops. I'd rather not add a per-file @After with a list of controllers, because it would be repeated in every class and easy to forget. A base test class would not fit the tests that already rely on the rule.

Every call site has to switch over, both the overload without an Intent and the one with it, and the now-unused Robolectric import goes from each file. A test should pin down two things. Screens opened through the rule behave as before, for example MainActivity still shows 5 bottom-nav items in LauncherTest. And more than one activity per test (main then reader, main then gold) is torn down as well.